The member directory screen is out of step with the shared code it depends on. The stored profile, the model of the user's status in the group and the base activity's loading call have been reworked, and the other member screens already follow the new shape. This screen still uses the old one, so the module does not build. It should compile against the current shared API and behave exactly as before. Admins and sub-admins see their role icon, the pending-request badge and the pending count, and the first page shows the loading indicator.

Today the activity gets the current profile by calling `store.getUserData()` on `PreferenceStore` and casting the result to `ProfileResponse?`. In four places (the role icon, `loadPendingRequests`, the admin-team shortcut and the menu setup) it reads the viewer's role through `userData?.userStatusInGroup?.role`. When `fetchMembers` loads page 1 it calls `setLoading(1)`. The sibling screens that list members, one filtered and one searched, are moving to `getProfile()` on the store and `showProgress(1)` for the first-page indicator. The feed observer is moving to `setLoadingState`. So the shared base and models are being renamed as a group, and this screen has to follow.

I'll switch the profile read to `store.getProfile()`. The role checks will go through `userStatus` on the group data, and the first-page loading call becomes `showProgress(1)`. I'm leaving out the `ProfileResponse?` cast on the profile read because I expect `getProfile()` to return that type already. The other two screens still wrap it in a cast, which would point the other way, so I need to confirm the return type. If it turns out to be looser, I'll keep the cast as they do. I'm not adding forwarding methods under the old names. The other screens are taking on the new names directly, and two names for one thing would be easy to mix up again.

The behaviour has to stay the same. The role strings stay "ADMIN" and "SUBADMIN". If the role is missing or `userData` is null, the layout's default role image stays. In that case no pending requests are requested and the pending menu item keeps its default visibility. `openGroupAdminTeam` is still passed the role, and a null role is passed through as null. Only page 1 shows the progress indicator and resets the adapter's loading flag. I also need to check that `userStatus` on the group data has the same `role` field and that no other screen still reads `userStatusInGroup` from this type.

For tests, I'd pin down role handling: with roles ADMIN, SUBADMIN, an ordinary member and null, check which role image is set, whether the pending menu item is visible and whether `getUsersRequestList` is called. I'd also check that `fetchMembers(1)` shows the progress indicator and that later pages don't. A check that the profile read returns the stored profile would catch any difference in the type `getProfile()` returns.